Dialog callbacks across the app decide whether the user confirmed by checking the button id against a bare literal 1. The meaning of that number is only recorded in scattered comments. Each confirm check should state its meaning through a named value on the dialog callback interface, so readers can see intent and a future change to button ids cannot silently break confirmations.

In this fragment, three IDialogCallback implementations branch on the button id. The reconnect handler uses `when (buttonId) { 1 -> ... }` to reopen the reconnect sheet. The fitness-app prompt checks `buttonId == 1` before looking up the PackageManager. The tile 26 alert checks the same before calling showMemberDialog(26). All of them dismiss first and act only on id 1. Other screens, including fragments, adapters and activities, repeat the same literal, so I am replacing it everywhere with IDialogCallback.BUTTON_OK. That constant should live on the interface, because every caller already implements it.

Its value must stay 1, or every confirm path stops firing. I am not touching the dismiss-first ordering or the behaviour for other ids. It is probably worth searching for other numeric button ids, such as a cancel value, that could get their own names later. A test should pin down that BUTTON_OK equals the id the dialog passes for its positive button, and that invoking onButtonClick with it triggers the confirm action.